The shared utility classes for request headers, navigation helpers, confirm dialogs and toasts have been renamed across the app. The enterprise staff verification activity still refers to the old class names, so the module no longer builds. Update this screen to use the renamed helpers, in step with the other verification screens (doctor, standard and first-step verification) that are moving over in the same pass. Users should see nothing different: the same toasts, the same confirm-on-back dialog, the same uploads, customer-service call and web-page jump. The rename should not change behaviour anywhere.

Today EnterpriseStaffActivity uses three helper classes. The first, AppUtils, supplies request headers (getHead for the user-info request, getRequestHead for config, download, token and upload requests), opens system settings through goToSetting, checks isActivityExist before showing the loading dialog, and resolves a web URL through jumpWebDestPage with an AppUtils.UrlCallback. The second, DialogUtils2, supplies showCustomConfirmDialog for the back-press confirmation while editing. The third, ToastUtils, shows the short messages: missing image, missing camera or read permission, upload failure and upload success. Those classes are being renamed project-wide, so the old imports no longer resolve.

The need is purely mechanical: every reference has to point at the new names, and nothing else may change. AppUtils maps to AppNavigator, DialogUtils2 to LYHDialog, and ToastUtils to ToastUtils2. The sibling activities StdVerifyActivity and DoctorVerifyActivity get the identical swap, VerifyFirstStepActivity the same swap for the helpers it imports (plus ScreenUtils to DisplayUtils), and I want this screen to match them exactly so the verification flows stay uniform. I keep the import block in the same order and slot the new names where the old ones were. That keeps the change easy to review next to the siblings.

I could have kept thin delegating classes under the old names so this file would not need touching. That leaves two names for every helper, and the other screens are already moving to the new names directly, so a shim would only postpone the same work. A wildcard import of the util package would hide the change, but it would also hide which helpers the screen actually depends on. Explicit, renamed imports and call sites it is.

The one spot that needs care is the nested callback type. The web-page jump passes an anonymous AppUtils.UrlCallback, so both the static call and the nested interface have to move to AppNavigator. If I change only the method name, the getUrl override no longer matches any type. I also need to confirm that each renamed method keeps its signature: getHead and getRequestHead taking an activity and returning the head type the request classes expect, goToSetting possibly throwing (it stays wrapped in its try/catch), isActivityExist returning a boolean, ToastUtils2.show taking a Context and a String, and LYHDialog.showCustomConfirmDialog returning something assignable to confirmDialog with the same listener arguments. Those classes live elsewhere, so I still need to check them rather than assume. The direct Toast.makeText call in the call-permission branch does not go through a helper and stays as it is.

Other files beyond these four probably still use the old names. A project-wide search for the old class names is needed before the build can pass. I am not changing any logic here: the permission checks, the upload retry counter reset and the EventBus post all stay exactly as they are.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a quick pass should show the same observable behaviour. Submitting without an image shows "请上传图片". A denied camera permission shows "请打开拍照权限". Pressing back while editing brings up the confirm dialog. A successful upload shows "上传成功" and posts UserInfoEvent. Tapping tv_action still opens NoBottomBarWebActivity with the resolved URL.